The meeting detail rows are built against CellViewData using their own setting names: a row's click listener, its "offset" background colour, padding and margin rects under several names, and whether the row shows at all. CellViewData doesn't answer to those names today, and it has no visibility setting. Rows should accept these settings, and a row should be able to be hidden or shown both before and after it is bound.

Today CellViewData already knows a click listener, a background colour, padding and margin. When it binds, it applies the margin to MarginLayoutParams and then runs bindActions. The detail-row code reaches for those same settings under other names: setOnClickListener, setOffset, padding, setPaddingRect, setContentPadding, setMarginRect and setContentMargin. I'll add those as thin aliases that forward to setClickListener, setBackgroundColor, setPadding and setMargin. Keeping one path per setting stops the aliases from drifting apart, and it means no second copy of the state. That matches how ButtonOptions maps its detail-row names onto existing fields in its init block.

Visibility is the only genuinely new setting. I'll hold it as a nullable Integer so that null leaves the view's own visibility alone. On bind it gets applied after the margin and before bindActions, so an action can still override it. setVisibility also pushes the value straight to boundView when one exists, so hiding an already-shown row takes effect without a rebind. I should check that boundView is set wherever bind runs. A test should pin down three things: null keeps the inflated visibility, a value set before bind lands on bind, and a value set after bind changes the bound view immediately.